Several parameter names in the route map fragment contradict what the values are. The hidden-state callback calls its flag "visible", though the code ends the "Map Screen" timed event when it is true. The tile-tap callback's names suggest a different argument order than the values probably arrive in. The layout refresh value is called a station zone but is used as bottom padding. Behaviour should stay exactly the same, but the names should say what the values are.

In `onHiddenChanged`, the flag is named `visible`, yet the true branch calls `Analytics.endTimedEvent("Map Screen")` and the flag is passed straight to `super.onHiddenChanged`. The framework sets that flag when the fragment becomes hidden, so the logic is already correct and only the name is wrong. Flipping the condition to suit the name would break the analytics timing, so I rename the flag to `hidden` and leave the logic alone. In `refreshLayout`, `selectedStationZone` is only checked against zero for an early return and then divided by 1.2 to set `containerLayout`'s bottom padding. It is a margin, so `margin` is the right name, and I rename the local in the caller that sets it to 0 to match. That caller therefore still hits the early return, as it does now.

`onTileTapped` currently names its ints `level, xtile, ytile`. The listener probably declares them as x, y, then zoom, so the old names put the zoom first. The method body is empty, so nothing depends on the order, but whoever fills it in later would be misled. I still need to check the listener declaration to confirm the order before renaming to `x, y, zoom`. None of this changes behaviour, so it needs no new test. Building the project and running the existing tests should be enough, and the check worth keeping is that the map-screen analytics event still ends when the fragment is hidden.